Several fragments import AndroidX's ContextCompat under the alias ContextColors, and ResourcesCompat under ResourcesUtils. These misleading aliases hide which library class is called and suggest the helper handles only colours. Code should refer to these helpers by their real AndroidX names, with no change in behaviour.

Right now RealityCheckFragment imports androidx.core.content.ContextCompat as ContextColors and uses it to load the notification drawable through getDrawable. Other fragments do the same and call getDrawable, getColor and getString through that alias, and DreamAnalysisFragment also aliases ResourcesCompat as ResourcesUtils. The name ContextColors is wrong for drawables and strings, and it makes searches for ContextCompat miss these call sites. The plan is to import the class under its own name and rename each call site to ContextCompat.

I'll drop the aliases completely rather than rename them to something more accurate. Kotlin aliases only make sense when names clash, and I expect no clash here, so the bare import is clearest. Resource IDs, the non-null assertions and the returned values stay the same. This is purely a rename, so no behaviour test is needed. A compile check should confirm no alias references are left.